The key-report tests cover sending a report and counting votes, but nothing checks the path a driver actually uses to reach a report's vote popup. On the self-driving map, a tap on a reported event's icon should open that event's vote popup, showing the event's type name (for example "Traffic jam"). Today that path is untested end to end, from the self-driving deep link through the home screen and the map's traffic layer. A regression there would go unnoticed. I want a test that pins down this behaviour, using the app's real toggles and the same local server.

The key-report test class already sends reports to the local server and checks vote counts through the report SDK's own entry points. What it does not exercise is the entrance a driver goes through. The user opens the self-driving home from a dididriving://selfdriving link. They see the map with the traffic layer, tap an event icon, and the vote popup opens for that event. The event icon and the popup live in different modules, so only a test that drives the real activities can show they are wired together.

The traffic layer is gated by the app's toggles, so the test first has to get the toggles the way the app start does. I initialise Apollo on the application, set the namespace to "xjcd_app", and point its server host at the local server. Then I call checkUpdate. I prefer this to seeding SharedPreferences with a hand-written toggle blob, which the trace collection test has been doing. A seeded blob can drift from what the toggle server really serves, and the trace test is moving to the same fetch for that reason. Because the host is global state, I reset it to null in a finally block so later tests do not inherit it. OneLoginFacade also needs initialising, probably because the home screen asks it for login state.

For navigation I build DiDiDrivingEntranceActivity with the deep-link intent and take the next started activity from its shadow. I then build DriverEntranceActivity from that intent. That way the test follows whatever routing the entrance does, instead of assuming the target class's extras. I keep the home ActivityController so I can pause, stop and destroy it at the end. This keeps the map and any listeners from leaking into other tests.

The map may attach asynchronously. So I poll with waitFor, searching the decor view for a MapView until its map has a MapElementClickListener. A small recursive find helper walks the view tree by type, which avoids depending on a view id that belongs to another module. Once the listener exists, I call onTrafficIconClick with a MapTrafficIcon built from the event id. sendReport returns that id as a string, so it is parsed to a long. Type 3 matches the report type, and the coordinates are arbitrary. This is the same callback the map fires on a real tap, without the test faking a touch on native rendering.

The assertion waits for the latest dialog via ShadowDialog and looks up tv_bottom_p_w_route_name. It requires that view's text to be "Traffic jam". If the dialog is missing, the view is missing, or the title is wrong, the test keeps waiting and eventually fails. This pins down three things: the click reaches the report module, the right event is fetched from the server, and its type name is shown.

Elsewhere, the pay module's host is now read from a system property instead of a mutable static. Its test only starts the local server, so every module talks to the same server without tests overwriting hosts. The trace test gains the same setServerHost(null) teardown.